Tests cannot list a media file whose reported size differs from its real contents. Right now the listed size always equals the number of bytes written. So there is no cheap way to check how the app treats large videos, for example that a video over 300 MB is refused for sharing to publishing, without writing hundreds of megabytes to disk.

The test helper PhoneMediaStore.add writes the given bytes into the DCIM external files dir. It then inserts a row whose SIZE column is bytes.length, so the listed size is tied to the payload. To check the app's size limit on sharing a video, I need the MediaStore to report something like 301 MB while the file on disk stays a single byte. Writing a real file that large would make the test slow and heavy on disk, and the check probably reads only the MediaStore's size column anyway.

I'm adding an overload that takes an explicit size and puts that into SIZE. The existing signature will delegate to it with bytes.length, so every current caller behaves exactly as before. The file still gets the real bytes, and the other columns stay as they are.

The new MediaDetailsTest case should list a one-byte "long.mp4" with 301 MB as its size. It should then pick the share choice and assert two things: the string_13 toast appears, and no publishing activity starts.